The login and logout chains in AuthenticationReceiver are hard to read. Nearly every argument is wrapped in an explicit cast to Callable, CompletableSource, Consumer or Function, or to String for a null, and the extra parentheses make it hard to see where each step of the chain ends. Three imports exist only to support those casts. I want the same flows with the redundant casts and the imports they need removed, so the steps read plainly and are easier to review. Login, logout and the logout broadcast must behave exactly as they do now.

Today `login` and `logout` each build one long Completable chain. It updates the identity device's login state and either saves the member id and refreshes member data through `MemberRequest`, or clears member data. It then runs every `AuthenticationHandler` through `flatMapIterable` and `flatMapCompletable`, updates the guest state, posts an `AuthenticationChangedEvent`, and refreshes Urban Airship registration. Each anonymous `Callable` is cast to `(Callable)`. Each `Completable` passed to `andThen` is cast to `(CompletableSource)`. `MemberDataConsumer` is cast to `Consumer`, the handler singletons are cast to `Function`, and `broadcastUserLoggedOut` passes `(String)null`. None of these casts changes which object is used. Their only effect is a pair of parentheses around each argument, and that is what makes the closing runs such as `}))).` so hard to match.

The fix is to delete the casts and rebalance the parentheses. Nothing else changes: the order of steps, the `subscribeOn(Schedulers.computation())` and `observeOn(Schedulers.io())` placements, and the `onErrorComplete()` calls all stay as they are. Once the casts go, the `CompletableSource`, `Consumer` and `Function` imports have no users and can go too. I am not tightening the raw `Callable` types into generic ones or turning the anonymous classes into lambdas. Either would be a larger rewrite, and this pass is meant only to remove noise.

The risky part is overload resolution, so I check each removed cast on its own terms. For `andThen`, a plain `Completable` only matches the `CompletableSource` overload, because Completable is not an ObservableSource, SingleSource, MaybeSource or Publisher. The call therefore binds the same way as before. The `(Callable)` cast on `new Callable()` is a no-op, since the expression already has that raw type. For `doOnSuccess`, dropping the `Consumer` cast compiles only if `MemberDataConsumer` actually implements `io.reactivex.functions.Consumer`, and I still need to look at that class to confirm it. The same holds for `LoginHandlerSetIdentity`, `LoginHandlerMapper`, `LogoutHandlerSetIdentity` and `LogoutHandlerMapper` with `Function`. Their generic parameters matter here. The old raw casts hid any mismatch, but without them `flatMapIterable` and `flatMapCompletable` have to infer types from what those singletons really declare. If one of them is declared loosely, the compiler will report it.

The `(String)null` argument is harmless to remove only if `sendBroadcast` has no overload that would make a bare `null` ambiguous. The visible signature takes `String action, Context context, String memberId`. I still need to check that no second `sendBroadcast` exists in that nested class before I drop the cast.

No other files need edits. The raw `Callable` uses will still produce unchecked warnings, just as they do now. That is expected, and fixing it is out of scope.

For verification, the main check is that the module compiles cleanly with the imports removed. Behaviour is the thing to pin down. A test that fires the login action with a member id should show `setMemberId` called with that id, the member request consumer applied, every handler's login completable subscribed, the guest state set to false, one `AuthenticationChangedEvent` posted, and `updateRegistration` invoked, all in that order. The logout test should mirror this with `clearMemberData` and guest state true. A test of the logout broadcast should confirm the intent carries the same action string and still has no member id.